The reward video test loads an ad, shows it, checks the reward toast, and then loads again. That reload adds no real coverage, and the header comment promises a landscape/portrait split the test doesn't clearly check. The test should cover one load-then-show path and describe it honestly.

Today the test clicks the load button and shows the ad. It asserts the toast reads "verify:true amount:0 name:" and that `rewardVideoAd` is cleared to null. It then clicks `btn_reward_load` again, idles the main looper, and asserts the ad is non-null. That second round probably exists to stand for the other orientation the comment mentions. But it asserts nothing orientation-specific, so it only repeats the first load's check. I'm dropping it and rewording the comment to a plain "load, then show" description. I'm not adding an orientation assertion, because I can't see anything here that would observe orientation.

The test should still pin down two things. The show path reports verify, amount and name through the toast. Showing consumes the ad, leaving the field null. Once the reload goes, `assertNotNull` and `ShadowLooper` may become unused in this file, so the imports need a look. This is part of a wider trim of overlapping tests, so the other suites are being tightened alongside it.